The profile info screen has several rough edges. Picking a gallery image that cannot be read as a file crashes the app. An interrupted permission request is treated as granted and runs the pending action anyway. Saving the profile more than once stacks listeners and replays the previous result, so success popups, loading state or picture uploads can fire twice or too early. A photo already sent is sent again on the next save. The country picker does not show the user's saved country code. Each of these should just behave correctly, without crashes or duplicate effects.

`compressImage` throws `IllegalArgumentException` when `uriToFile` returns null, meaning the Uri has no MediaStore row or file path. The gallery launcher callback calls it directly, so some gallery picks crash the app. I'll wrap only that call in the callback. On failure it logs and returns from `registerForActivityResult`, so nothing is shown or stored. I'm not making `compressImage` return null, because its contract is already documented as throwing. I'll just update the comment so it names the caller that now handles the failure. Other launcher callbacks that call it still need a look.

In `onRequestPermissionsResult`, `grantResults.all { ... }` is true for an empty array. Android delivers an empty array when the request is interrupted, so `executeFunction(lastFunctionsType)` runs without permission. Adding an `isNotEmpty()` check sends that case to the existing denied toast. The comment will now say that an empty result counts as not granted.

The update flow has a bigger problem. Every call registers new observers on `upsertProfileRes` and `uploadLivingProfilePictureRes` with `viewLifecycleOwner`. Those observers pile up across saves. LiveData also delivers its current value to each new observer, so the previous save's Success replays right away. I'll call `removeObservers(viewLifecycleOwner)` before each `observe`, which leaves exactly one active observer.

To skip the replay, I'll capture each LiveData's current value before calling `upsertProfile`. The observer then ignores a resource that is identical to that snapshot (reference equality, `===`). A fresh emission is a new object, so it still comes through. If the view model happens to reuse the same instance for a new result, that result would be skipped. This is probably not the case, but it is worth checking in the view model.

I'm choosing this over a single-event wrapper because it needs no view-model change. It does depend on `upsertProfile` not emitting synchronously before the snapshot is taken, and the order ensures that: snapshot, then call, then observe. After the upload starts, I'll clear `selectedPhotoPath`. That way a later save without a new photo takes the plain-update branch, which is probably gated on that path, and doesn't re-upload the old picture.

The country picker was fed `countryPhoneCode` through `setCountryForNameCode`. That expects a region name code, but the field is probably a dial code such as a number string, so it never matched. I'll parse it with `toIntOrNull()` and call `setCountryForPhoneCode` only when that works. A null or non-numeric value leaves the picker's default as is rather than failing.

Tests should cover these cases:
- An unreadable gallery Uri leaves the image unchanged and doesn't crash.
- An empty `grantResults` shows the denied toast and doesn't call `executeFunction`.
- Two saves in a row produce one success handling per save, with no immediate replay on the second.
- A second save after a photo upload doesn't call `uploadLivingProfilePicture` again.
- A numeric `countryPhoneCode` selects the matching country.